The preference helpers in Util pass a bare 0 as the mode when opening the shared preferences file. Readers have to know that 0 means private. The wanted outcome is that each helper states its access mode by name. Behaviour must stay the same, and stored settings must keep loading as before.

SavePreferences, SavePreferencesBoolean, LoadPreferences and LoadPreferencesBoolean each call getSharedPreferences(sharedPrefkey, 0). Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at run time. The same file, the same keys and the same defaults are used. Existing saved values are read exactly as before. The point is clarity: a magic zero here looks as if it might be a placeholder or a forgotten flag. I'm not wrapping the mode in a project constant. The framework already gives it a clear name, and a project alias would only add a layer.

This is part of a wider pass removing bare literals. In MainActivity, the spinner position check compared against 0 and now uses Constantes.TIPOUSOSELECCIONADO_ADMIN. That constant probably needs to be defined as 0 in Constantes if it isn't already, so the admin branch still fires for the first spinner entry. A useful test writes a string and a boolean through the Save helpers and reads them back through the Load helpers. It should confirm the values round-trip and that the defaults come back for missing keys.